The topic message manager's delete and deleteAll methods always return false, whether rows were removed or not. Callers cannot tell whether a deletion actually happened. They should get true when at least one row was deleted, and false otherwise.

Right now the DAO's delete(TopicMsgBean) and deleteAll() return void. In DBTopicMsgBeanManager, delete and deleteAll call them and then hard-code return false. The boolean those methods expose means nothing. Room can report affected-row counts. A @Delete method can return int, and so can a @Query that runs a DELETE statement. update and insertAll in the same DAO already return values. So the cleanest fix is to change both abstract DAO methods to return int, then have the manager return deleteNum > 0.

The generated implementation has to match. delete returns what __deletionAdapterOfTopicMsgBean.handle gives back. deleteAll returns the result of executeUpdateDelete. In both, the value is returned after setTransactionSuccessful and inside the try, so endTransaction still runs in the finally block. For deleteAll, the prepared statement is also still released in the finally.

Edge cases: deleting a bean whose key isn't in the table gives 0, so false. deleteAll on an empty table also gives false, which is correct even though the call succeeded. Other callers of these DAO methods probably need a quick look, but changing void to int doesn't break call sites that ignore the result.

A test should insert rows and check that delete and deleteAll return true. It should then repeat both on the now-missing or empty data and check that they return false.